The data-binding classes for our layouts, including DialogClockWidgetBinding and the item, fragment and dialog bindings, still expose deprecated static inflate and bind overloads that take an untyped Object component argument. These overloads are marked @Deprecated, add noise to the public surface and invite callers to pass arbitrary components. The bindings should offer only the plain entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default binding component. Existing callers of those non-deprecated forms must behave exactly as before.

Today each binding class chains its public methods through the deprecated ones. inflate(inflater) forwards to inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) forwards to the four-argument overload, which finally calls ViewDataBinding.inflateInternal with R.layout.dialog_clock_widget. bind(view) likewise forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The non-deprecated methods are only thin wrappers, and the real work sits in the @Deprecated overloads that accept an Object component.

I plan to fold that work into the surviving methods rather than simply mark the deprecated overloads as hidden. The three-argument inflate calls inflateInternal directly, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), which keeps the old null root and false attach. bind(view) calls the base bind with the default component and the same layout id. The resulting calls to inflateInternal and bind use the same arguments as before, so the observable behaviour of the kept methods stays the same. Then the two component-taking inflate overloads and the component-taking bind can go.

The same reshaping applies to ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding and probably the other binding classes. Anything in the project that still calls the removed component overloads will stop compiling, so that needs a search. A test should confirm that inflate with and without a root, and bind on an already inflated view, still produce a binding for the right layout.